In the result handling of EquipmentDealedTaskActivity, several error branches each declare a throwaway Intent local (intent2, intent3, intent4, intent6) that is used once and then dropped. These branches handle user not found, wrong password, missing department, and the authorization case 63. The numbered names are noise and make the switch harder to read. Tidy these spots so they are clearer, with no change in behaviour: same target activity, same toast, same result code 405, same finish.

In the result switch, several branches build an Intent in a local variable and pass it to startActivity on the very next line. The user-not-found, password-error and department-not-found branches each dismiss the progress dialog if it is showing, show a toast, start QPILoginActivity, call setResult(405) and finish. Case 63 starts QPIAuthorizeCommonActivity and then conditionally dismisses the dialog. The locals intent2, intent3, intent4 and intent6 exist only to be handed straight on. The numbering hints they were named to avoid clashes inside one switch scope rather than to say anything. I will inline each into startActivity(new Intent(...)). That keeps each branch's statements in the same order and removes the names.

I considered pulling the repeated "go to login, set 405, finish" sequence into a helper. But the three branches differ in their toast strings, and case 63 follows a different pattern. A helper is a larger refactor than this readability fix needs, so I'm leaving it out. No branch adds extras or flags to its Intent, so inlining loses nothing. Apart from the removed locals, nothing else in the file needs to change, though I still want to check that no other code in the method reads these names afterwards. Tests should confirm behaviour stays the same. The three login branches should still launch QPILoginActivity, still set result 405 and still finish. Case 63 should still launch QPIAuthorizeCommonActivity and dismiss the dialog only when whetherRefresh is false and the dialog is showing.